The meal log screen's code spells "calorie" as "calary" throughout, and the meal group names array is called groupArry. The running totals, the per-item value, the exercise loss accumulators, a log tag and several comments all carry these misspellings. That makes the code harder to read and search: anyone grepping for "calorie" misses most of the totals logic. Please correct the spelling in this activity so that names and comments say what they mean. The screen must behave exactly as before. Meal and exercise headers, per-item values, remaining calories and the saved "totalexercise" figure must not change.

This activity builds the day's log from two cursors, one for food and one for exercise. It keeps several fields and locals whose names misspell the unit: totalCalary, totalCalaryLossMain and totalCalaryLossFiftyPercent are fields, mTotalCalaryLoss is a local in getSliderData, and calary is the per-food-item value in the meal loop. The meal and exercise header names live in groupArry. Comments explaining the ID rules for 257, 267, 268, 269, 275 and 276 also mention these names, including the note that codes 0 to 5 match groupArry. There is no functional defect. The problem is only that the names hide their meaning and defeat searching.

I want a pure rename: calary becomes calorie and Arry becomes Array in every identifier that has them. The alternative would be a broader cleanup. I could tidy cursorExcercise, the getExcerciseAtMyLog call, or odd log tags like "losssss" and "cal4". I'm leaving those alone. getExcerciseAtMyLog is a method on the database helper, so renaming it would reach into another class. The log tags are loose strings and have nothing to do with the unit spelling. Keeping the scope tight means every changed token can be checked against one rule.

Comments must follow the identifiers. A comment that still says mTotalCalaryLoss or groupArry after the rename would point readers at names that no longer exist. So the comment about which IDs never add to the loss, the one naming what the second pass builds, and the meal-code mapping note all get the new names.

One change is visible at runtime. The Log.e call in the weight-based exercise branch uses the string "mTotalCalaryLoss" as its tag. I'll rename that tag too, so that logcat matches the variable. Anyone filtering logcat on the old tag would then need the new one. Nothing else user-visible moves. The header strings are still built from the same arrays with the same formatter. The "totalexercise" key in the "exercise" preferences stays as is, and formatter.format still produces the stored value. The remaining-calories arithmetic, goalNew minus (loss × −1) minus foodCalories, keeps the same shape.

The fields are package-private rather than private, except groupArray. So before relying on the compiler alone I should still search the project for totalCalary, totalCalaryLossMain, totalCalaryLossFiftyPercent and groupArry. Another class in the same package might reach into them, and totalCalaryLossFiftyPercent is written here but I'm not sure where it's read. The compiler would catch any stale reference at build time. Reflection or string lookups would not be caught, though I don't expect any.

For verification, behavior should be pinned rather than names. A test or manual check on a fixed day should confirm several things. Food rows should still show serving-scaled calories formatted to one decimal. Each meal header from Breakfast through Snack 3 should show its summed total, or 0.0 Calories when empty. The Exercise header should read "- " plus the counted total. For example, counted rows of 175 and 100 should give "- 275.0 Calories" and store "275.0" under "totalexercise". The remaining-calories figure should match the example in the comment: goal 2000, loss 175 and food 1500 give 675. If these match before and after, the rename is sound.